View IDs live in a nested R class called id_2 rather than the usual id. Bindings and other code therefore reference R.id_2.*, which is unclear and does not match standard Android resource access. The class should be R.id, with every reference following it.

The bind method in AdsLibDialogAdLoadingBinding looks up dialogTitle, then lib_ads_video_icon, then progressBar. It assigns each ID from R.id_2 before the lookup, so a failure reports the first missing view. The id_2 name is unclear and breaks the usual R.id convention. Several R classes declare the nested class as id_2, along with a private id_2 constructor. The fix is a plain rename to id in every R class, with the constructors renamed too. All binding classes (DiySettingGridviewBinding, ItemKeypadLangBinding, DiyLeaveExitBinding and the others) then need their references switched. Adding an alias would leave two names for the same thing, so a full rename is better.

Only the qualifier changes. The ID values, the lookup order and the missing-view reporting stay as they are. Other files I have not checked probably still say R.id_2, so I will search the project for any remaining uses. Compilation is the main test. Beyond that, a bind test that leaves out a view should still report that view's name.